The offline order event invoker no longer matches the product details models. Tapping a colour row should send that colour's product SKU and then the reset event, in that order. Picking a wishlist row should send the chosen wishlist entry, not a payment type.

Today variant 3 builds ProductSkuSelected from MultiColor's sku field. Variant 4 casts the payload to payment.PaymentInfo before wrapping it in PaymentInfoSelected. On the product details side, PaymentInfoSelected now takes a WishlistItem and extends WishlistSelected, which has to become open for that. So the PaymentInfo cast no longer fits the constructor, and the invoker probably fails to compile. MultiColor probably exposes the SKU as productSku rather than sku, which breaks variant 3 in the same way.

I keep the fix small. I swap the import for app.wishlist.data.WishlistItem, cast variant 4's payload to it, and read productSku in variant 3. The order of ProductSkuSelected followed by ResetProductSelection stays as it is, and so does the default branch that sends OnOptionSelected. I avoid sending WishlistSelected directly: PaymentInfoSelected is a subclass, so handlers that match WishlistSelected still get it. A test should check that variant 3 sends the SKU event before the reset, and that variant 4 hands on the same WishlistItem instance.